The older registration screen, RegisterFragment, no longer fits the rest of the login module. It still expects a RegisterVM, a binding from a bare `databinding` package, observers from a bare `register` package, and a `TermsSource` loader for the terms list. The e-mail sign-up now lives in CredentialsRegisterVM, and the success and error dialogs live in `cz.welnorex.portmonka.login.register`. The screen should run on that view model and those dialogs, and keep its behaviour: list the terms, show success or failure, and log leaving only when no registration finished.

Right now the fragment is typed as BaseVMFragment<RegisterBinding, RegisterVM> over R.layout.fragment_register. In onViewCreated it loads the terms through TermsSource.load and adds them to viewModel.termList(). It then wires registrationSuccessfulEvent and registerFailLiveEvent to observers imported from a `register` package. None of that lines up with the current view model or the current observers. The data binder mapper also has no entry for fragment_register, so the layout gets no binding class.

I'd rather not rewrite the body. Instead I'll give CredentialsRegisterVM the names this fragment already uses. registrationSuccessfulEvent and registerFailLiveEvent alias `success` and `error`, and termList() returns a list of LegalTerm. I'll also add a socialLoginSuccessfulEvent that nothing posts, because this view model only signs up by e-mail and AccountRouterVM owns social sign-in. On the fragment side, I import RegistrationErrorObserver and RegistrationSuccessObserver under the old observer names. For that to work, both need to take a BaseFragment<*, CredentialsRegisterVM> instead of a RegistrationFragment. The social alias points at the success observer too, which is harmless because its event never fires. Terms come from terms.ContextResolver.resolve.

The binding needs a RegisterBinding in `cz.welnorex.portmonka.databinding` and a fragment_register case in DataBinderMapperImpl. The terms-accepted observer still needs a look: it now pops the back stack instead of carrying a social answer. The detach rule depends on the social event staying empty. Tests should check four things: inflating fragment_register yields the binding; a success shows the dialog and leaves the screen; a failure shows its dialog; and leaving after a successful registration is not logged.